The provider methods these Dagger factories call live on a module still called AppModule2. That name says nothing about what the module provides. The module is being renamed to PresentationModule. The factories such as DependentServiceFactory, along with their constructors and create methods, need to accept the renamed module so the object graph keeps compiling and wiring as before.

DependentServiceFactory keeps a reference to AppModule2 and a Provider<CustomerPresentationProvider>. On get() it calls module.provideSyncProvider(provider.get()) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Once the module class is called PresentationModule, every factory typed against AppModule2 stops compiling. That includes this one and its siblings DependentRepositoryFactory, DtoMapFactory, FeatureFlagFactory, SettingsFlagFactory, GdprVisibleFactory, DefaultStoreFactory and BooleanFactory. DtoMapFactory's and BooleanFactory's {@link} Javadoc references need the same fix.

I only change the field type, the constructor parameter, the static create signature and those {@link} references. I don't add an interface or adapter in front of the module, because the factories depend on concrete provider methods like provideSyncProvider and nothing else. The behaviour stays the same: provider.get() is still called on each get(), and the null check still applies. The component or other callers that build these factories probably still pass AppModule2 and need a look. A test should build the factory with a PresentationModule and check that get() returns the module's provideSyncProvider result.